The home screen assumes the signed-in user's profile is always loaded. When `UserCenter`'s `userInfo` is not available yet, the screen fails. This happens when it reads the tenant name, the parent (agent) name, the tenant id for the dynamic list, or the flag that decides whether to open registration. The home screen should still come up with sensible fallbacks when the profile is missing, instead of failing.

Today `HomeFragment` dereferences `UserCenter.getInstance().userInfo` directly in four places. It passes `userInfo.tenantId` to `DynamicController.getPageDynamicListInfo`. It reads `tenantName` and `parentName` for the header texts. It tests `!userInfo.userNameSetFlag` to launch `RegisterUserFragment`. If `userInfo` can be null, probably because it is now declared nullable or is filled in later than the fragment runs, each of these sites breaks. The header code already falls back on null values: the org name falls back to the nickname, and the agent name falls back to an empty string. Using safe calls there keeps that behaviour.

For the tenant id I call `UserCenter.getInstance().tenantId()` rather than repeating a safe call. That keeps the default in one place, and I still need to check what it returns when there is no profile. For registration I open the screen only when `userNameSetFlag` is explicitly false. A missing profile should not push the user into registration on every `initData`. Other callers of `userInfo` elsewhere probably need the same treatment. A test should cover null `userInfo`: no crash, the header falls back to the nickname and an empty agent name, and registration is not launched.